When a note has several sub-notes with identical text, every copy in the notes page list behaves as if it were the first one. Whatever per-sub-note action the row triggers hits the first duplicate, even when tapping the second or third. Each row should map to its own sub-note in the note's list. This must still hold while a search filters the shown sub-notes, so users can act on the exact entry they tap.

In NotesPage the sub-note rows come from the page's filtered data. The code takes the CalendarNotes2 entries stored for this note in pageNotes and maps each to its text. Each row then finds its position in the note's full list with notes.subNotes.indexOf(subNote), so the index stays correct under a search filter. The flaw is that indexOf returns the first match. If two sub-notes share the same text, both rows get the same subIndex, and the later one can never be reached.

I can't index the filtered list directly, because its positions don't match the full list when a search hides entries. Instead I'll switch from items to itemsIndexed. For each row I count how many equal strings appear before it in the shown list, and map it to that occurrence in notes.subNotes. This works because filtering keeps order. The k-th shown copy of a text is then the k-th copy overall, as long as a search keeps or drops equal texts together, which it probably does since it matches on the text itself. A small private helper, nthIndexOf, returns the index of that occurrence, or -1 if there is none, the same not-found value indexOf gives. A test should cover two or three equal sub-notes with and without a search and check that each row yields a distinct, correct index.